Across the video and settings listeners, visibility states and drawable references are written as raw integers: 0 and 8 for visibility, and numbers like 2130837599 for drawables. Readers can't tell what these mean without a comment. Resource IDs can also shift between builds and silently point at the wrong image. Each value should be written as its named platform constant or resource reference.

In VideoCompletionListener.onCompletion, the video is paused and rewound to 0. Then the thumbnail and play icon are made visible with setVisibility(0), and the icon image is set with setImageResource(2130837599). The only thing explaining those numbers is a comment saying 0 means View.VISIBLE. A hard-coded resource integer is brittle: if resources are regenerated, it can stop matching the drawable it was meant for. I'll replace 0 with View.VISIBLE and the ID with R.drawable.end_btn_video. That needs imports for android.view.View and the app's R class. Once the values are named, the explanatory comment can go.

I could keep the literals and add more comments, but that still wouldn't protect against resource IDs changing. The same pattern runs through sibling files. In VideoToggleClickListener, ThumbnailResetTask, OnVideoPreparedListener, UpdateNoticeCallback, FadeOutEndListener and FilterButtonClickListener, I'll make the same swaps: View.GONE for 8 and drawables such as end_btn_pause and take_btn_filter. Behaviour must stay identical. The things worth checking are that each constant equals the literal it replaces, and that each R.drawable name refers to the intended image.